The attendance statistics screen (the per-category list where each group is one person and the children are that person's daily clock-ins) and the personal attendance screen draw the same kind of day row: the date and weekday, a line for clocking in and one for clocking out, and tappable photos. Today the two adapters each carry their own copy of that rendering. Any fix or wording change has to be made twice, and the two copies can drift apart. Both screens should render and behave identically, from one definition.

Today `CardAdapter.getChildView` inflates `item_check_child` when there is no recycled view. It fills `date_tv` with date and week, and fills `one_tv`/`two_tv` through a private `line` helper. That helper shows "未打卡" when the time is blank and appends "备注" only when a remark exists. A private `photo` helper hides the image and clears its click listener when the URL is blank. Otherwise it loads `AppConfig.SERVER_HOST + url` with Glide and posts the URL on EventBus under "workImageOne" or "workImageTwo". `MyExpandableListViewAdapter` has the same body and helpers, line for line, except for the line that fetches the item and declares its type.

I'll turn the personal adapter's rendering into a package-level static method that takes the Activity explicitly. I'll make `line` and `photo` static, with `photo` receiving the context for Glide. Both `getChildView` methods then just delegate to it. A shared base adapter class would be heavier than needed, because the two adapters differ in their group data. A separate helper class is possible, but keeping the code next to the adapter it came from is the smallest move. The static method needs an `Activity` because it calls `getLayoutInflater`. `CardAdapter` already calls that on `mcontext`, so `mcontext` should qualify, but its declared type is worth confirming.

One real constraint is the item type. `CardAdapter` currently reads a `CountData`, while the shared method takes `MyAttenData.ListFLBean.ListWBean`. The element type returned by `getListW()` has to line up with that, which probably means adjusting the statistics model. That part needs a look. After the move, `CardAdapter` no longer uses EventBus, so that import goes. The Glide, `StringUtils`, `AppConfig` and `ImageView` imports probably become unused too.

A test should pin down a few things. Both lists render identical text for the same day, including the blank-time and remark cases. A blank photo URL leaves the image hidden with no listener, even on a recycled row. Tapping a photo posts the URL under the correct tag.